The main activity's menu actions read the per-channel "affiliate joined" flag through an unclear helper plus an unchecked cast, and call activity accessors in Java getter style. The code should read the stored flag directly, with a false default, so joined members reliably get the management dialog and everyone else gets the program list.

Today the affiliate branch builds its key as "KEY_AFFILIATE_JOINED" plus `store.channelId`. It then passes the store, key and false to `b_2.f`, whose purpose is unclear, and casts the result to Boolean. That cast can fail at runtime. The store now writes this flag with `setAffiliateIsJoined`, under "KEY_AFFILIATE_JOINED" plus `getSelectedChannelId()`. So the reader has to build exactly the same key, or the flag is never found.

I'll build the key with `store.getChannelId()` and read it with a typed `store.getValue(storeKey, false)`. I still need to confirm that both resolve to the selected channel id and a Boolean lookup on `SharedPrefsStore`. The store now also has a `channelId` property with a renamed JVM getter, so calling the function keeps the reader unambiguous. A channel with nothing stored still falls back to false, which means the program list. The same cleanup makes `getViewModelStore()` `viewModelStore` and `getCachedLink()` `cachedLink`. I need to check that `MainActivity` exposes `cachedLink` as a property. The null-to-empty fallback for `openProfile` stays.

A test should set the joined flag for one channel and check that the management dialog opens. It should also check that a different or unset channel gets the program list.